On the English test report screen, a test result that comes back successfully but has no language level still renders as a normal report, with an empty level id. The screen should instead show its load-failure state, so users never see a report with a missing level.

When the result arrives with `it.second` true, the code stores `it.forth` in `mWordTestStatics` and sets `mUserLanguageLevelId` from `languageLevel?.id`. If that id is missing, it falls back to an empty string and still calls `onDataLoadEnd()`. So a result with no level shows up as a finished page with a blank level id. The later step that writes the test level to the profile probably also receives that empty string. It still needs a look.

I'll drop the `""` fallback and check the id with `TextUtils.isEmpty`, so both null and empty strings are caught. If the id is empty, I set `mUserLanguageLevelId` back to null and call `onDataLoadFailed()`. Otherwise I call `onDataLoadEnd()` as before. This assumes the field is nullable. The code after this branch, including the profile write, still runs unchanged, so I need to check it handles a null id. A test should cover a null level, an empty id, and a valid id, and confirm that only the valid id reaches `onDataLoadEnd()`.